The nine-grid image view lays out badly when it has padding. Its measured height counts the bottom padding twice and ignores the top padding. The cells are placed from the view's corner, so they ignore the padding altogether. The thumbnails are also rounded before they are cropped, so their corners can come out square. The grid should respect all four paddings and show properly rounded square thumbnails.

In onMeasure the height is cellSize * rowCount + spacing * (rowCount - 1) plus getPaddingBottom() twice. Any top padding is lost and the bottom padding is doubled. When each child is laid out, left and top are computed only from (itemSize + spacing) times the column or row index. The comment on that code says outright that offsets start at the view's top-left corner, so the children sit over the left and top padding. The fix is to use getPaddingTop() + getPaddingBottom() for the height and to shift every child by getPaddingLeft() and getPaddingTop(). The comment should then say that offsets start at the padded content area. I expect gridWidth already has the horizontal padding subtracted, which would mean cellSize and itemSize need no change, but I should confirm that where gridWidth is set. When rowCount is 0, the spacing term goes negative. Adding top padding does not change that, so I leave it alone.

For the images, the transforms run in order. RoundedCornersTransformation currently runs first and CenterCrop second, so the crop can cut the rounded corners off a non-square source. Running CenterCrop first and then rounding keeps the corners visible. A test should measure the view with uneven top and bottom padding and check the height. It should also check that the first child's left and top equal the left and top padding, and that a child in a later row and column is offset by the padding plus (itemSize + spacing) per step.